The drawer toggle helper looks up the start drawer with a bare number, 8388611, which gives no hint of what it means. The code should read clearly as a start-gravity lookup, and its behaviour must stay exactly the same.

In DrawerToggleHelper, the sync path calls drawerLayout.findDrawerWithGravity(8388611) twice. It uses the first result to set the position to 1.0f when that drawer is open and 0.0f otherwise. It uses the second only for an isDrawerOpen call whose result is dropped. The number 8388611 is the value of Gravity.START, so each call means "the drawer on the start side". As a literal it reads as noise, and a reader could easily mistake it or retype it wrong.

I'll use Gravity.START in both calls and add the android.view.Gravity import. The constant is inlined at compile time, so behaviour does not change, including null drawers and RTL handling. I'm leaving the redundant second lookup and the unused isDrawerOpen call alone because removing them is a separate cleanup. I can't think of a useful test beyond checking that the position still follows the open state of the start drawer.